The sound-effect mixer still derives from the old stream base class, so it cannot sit in the AudioNode tree that the channel, the output devices and the sound system statics now use. The channel's output and the sound system's effect-mixer statics need to hold this mixer directly, and its sinks are now AudioNodes. The mixer should be a proper AudioNode whose mix, fill and skip requests all go through its existing timer-split logic, so timers still fire at the exact sample they fall due. Existing callers that attach or detach streams under the usual names should keep working.

Right now SoundMixer extends AudioStream2 and overrides that base's methods. It overrides mixSamples, writeSamples, writeSamplesLoop, skipSamples, setLength, setPosition and setVolume, plus a set of getters that return whatever the sinks queue gives back from first() or next(). Every attach method appends to the one sinks list, and the fan-out helpers cast each entry to AudioStream2 before calling fillSamples or skipSamples on it. The core is the deadline loop. A request is cut at nextDeadline, the due timer fires, and the remainder continues at the shifted offset. A negative deadline means no timers are queued, and the whole request goes straight out.

The need is that the surrounding audio code has moved to AudioNode. SoundChannel wants its output field to be a SoundMixer. The sound system and loading-stage statics type their effect mixer as SoundMixer too. Streams handed to the mixer are AudioNodes. As long as SoundMixer is an AudioStream2, none of that fits.

I am switching the superclass to AudioNode and retyping every parameter, cast and getter from AudioStream2 to AudioNode. The old methods stay in place with their bodies untouched, because that is where the timer splitting lives. I drop their @Override, since AudioNode has no such methods to override. The abstract names AudioNode does declare I implement as thin delegates. The sample-writing ones are writeBlock, fillRange, readInto and fillArray, and they call mixSamples. The skip-style ones are writeSingle, setSingle and setValue, and they call skipSamples. Node getters go to getInput or getOutput, and the int getters go to getLength. getLength is not defined in this class, so I still need to confirm it resolves through AudioNode with the meaning I want. I could instead rename the existing methods onto the AudioNode names, or wrap the mixer in a separate adapter node. Renaming would scatter the deadline loop across many names and break anything still calling mixSamples or skipSamples. An adapter would add a layer that SoundChannel and the statics would have to see through. Delegation keeps one implementation of the split and costs only one-line methods.

The fan-out side changes too. Sinks now get writeMixed for sample blocks, which is also what AudioNode.fill calls, and writeSingle for skips instead of skipSamples. AudioNode also gains a skip(length) entry that routes to writeSingle, so an output device that skips through the base class ends up in skipSamples and still advances timers. writeSingle is protected in AudioNode and is called here on other node instances, so I need to check it is reachable from this class. I am also adding short attach and detach aliases that forward to attachSource and detachSource, for callers that use those names.

There is one edge case. If a SoundMixer were ever attached as its own sink, writeMixed could re-enter mixSamples and recurse. The synchronized methods would not stop this because the lock is reentrant, so it is worth a look at the attach sites. getEndAlt and getPositionAlt keep returning 0. The getters keep their first-versus-next split, and the timer bookkeeping does not change.

A test should wrap the mixer as an AudioNode and call fill with the documented example: elapsed 100, nextDeadline 250, length 400. It should check that 150 samples reach the sinks, the timer fires, and the other 250 land at offset +150. It should check that skip through AudioNode fires timers the same way, and that with no timers queued the full request passes through. It should also confirm that attached AudioNodes receive the writeMixed calls, and that the detach alias unlinks the stream.